Trimming needs test coverage for two cases. First, a "keep sides" trim whose cut starts at the very beginning of a clip must produce a file holding only the part after the cut. Second, extracting a segment must still work when the device language writes decimals with a comma, as German does. Both are easy to break without anyone noticing.

The instrumented test in MediaProcessingTest already trims a 3000 ms video and checks that the kept part has video, audio and a plausible duration. It says nothing about keepSides when the removed range begins at 0. In that case there is no "before" piece, and the output should be only the tail after 1000 ms. I expect about 2000 ms and allow 400 ms of slack, because stream copy cuts on key frames. The other gap is formatting. Trim times are probably turned into decimal seconds for ffmpeg-style arguments. If that formatting follows the default locale, a German device would write "0,5", which the tool would misread. Rather than inspect the formatting code, I want a test that pins the behaviour.

For the locale case, I switch Locale.setDefault to GERMANY, call VideoSplitter().extractSegment from 500 to 2000 ms, and expect about 1500 ms within 500 ms. I restore the previous locale in a finally block so later tests are not affected. The test only needs java.util.Locale as a new import.